An app token builds its own HMAC-SHA256 over the seed and the server time unit, then passes only the finished HMAC to the shared OTP generator. So the rule for how an app token's code is made is split: part lives in the token and part in the generator. It cannot be tested apart from a token with its clock and injected parts. The whole computation should live in one place, so that a simple test can pin down the code the server expects for a given seed and time unit.

Today `AuthyToken.getOtp` does the work itself. It puts `clock.currentTimeInServerUnits()` into an 8-byte big-endian buffer. It keys a static `HmacGenerator` with the seed's UTF-8 bytes and runs `generateWithSha256`. Then it hands the bytes to `otpGenerator.generateOTP(hmac, digits)` for the RFC 4226 truncation. It also wraps every exception in a `CryptoException`. The trouble is that the format of the moving factor and the key encoding are hidden inside the token. Checking them means building a token with an injected clock and generator.

I'll give `OtpGenerator` an overload that takes the seed string, the moving factor as a long, and the digits. It does the buffer, the UTF-8 key and the SHA-256 HMAC, then calls the existing truncation. The token then makes a single call, and its imports and static generator go. I'm not keeping a second HMAC helper on the token, because the generator is already injected and the truncation already lives there. The try/catch goes too, since the new call is written without checked exceptions. `getOtp` still declares `CryptoException`, probably for the interface. The class comment should stop restating the byte-level details and point to the generator.

A test should call the new overload directly with a fixed seed, a time unit and 7 digits. It checks the exact code, so that the big-endian order, the UTF-8 key and SHA-256 are pinned down. Next to it, an RFC 6238 vector for the authenticator path is worth having as a check that the other code path still works.